The event-record class TRegEventos exposes read accessors for four flags that nothing in the project reads: whether the measurement segment was entered or left, whether the band fell below the minimum and fires an urgent alert, and which time band was just entered. These accessors add API surface without purpose and suggest consumers that do not exist. Remove the unused readers and keep the writers and the rest of the class unchanged.

TRegEventos is a plain holder of event flags, each backed by a field with an is/get reader and a set writer. The readers isbTrechoAfericao_Entrou, isbTrechoAfericao_Saiu, isbFaixa_Menor_Do_Que_Minima_Dispara_Urgente and getOpFaixaTempoAcabouDeEntrar appear to have no callers. The setters for these four are probably still called from the code that detects the events, so I keep the setters, the fields, and every other accessor pair, such as the ones for bRefTransicao_Iniciada, bRefTransicao_Finalizada, iIndTrechoAvisarNeutro and opFaixaDistAcabouDeEntrar.

I could drop each whole property, with its field and setter, but that means changing every place that records these events. That is a wider change than the goal of trimming unused readers, and it risks losing state that might be needed again. Removing only the dead readers leaves the write side as it is and keeps the change small. Because the fields become write-only, a compiler or IDE may warn that they are never read. I accept that for now. It also marks them for a later cleanup if they truly carry nothing.

Before removing anything, I search the whole project for each of the four names, including reflection and any bean-style access by property name, where a string lookup might not show up as a direct call. If a caller turns up in another file that changes alongside this one, it has to be updated or kept. The check that matters is simple: the project still compiles, and the existing tests that exercise event registration still pass.